In the background request that loads a category's old papers, the local response object is called uploadJsonObj, but nothing is uploaded here. It should be renamed to match what it holds, so the fetch code is clearer to read and maintain. Behaviour must not change.

This block posts the category id through jsonParser.makeHttpRequest and stores the reply in a local called uploadJsonObj. The code then checks it for null, reads KEY_SUCCESS, and when success is 1, reads the KEY_DATA array and builds the list. The name suggests an upload, which misleads anyone reading a method that only fetches papers. A plain name such as jsonObj describes it better. I'm keeping the rename to this local and not touching the nearby comments or the handling around it. The comment about a field with the same name as the local success variable stays as it is.

I need to change the declaration and every use of the variable within this block: the null check, the getInt call and the getJSONArray call. I should also check that no other local named jsonObj already exists in this method, which would cause a clash. Because behaviour does not change, the existing tests apply unchanged. A test could confirm that the list still fills when success is 1 and stays empty otherwise.